When the system rebuilds the chat screen from saved state, for example after the app's process is killed while a dialog is showing, the kick confirmation dialog crashes because it no longer knows which passenger it is about. The restored dialog should show the same question naming that passenger, and its buttons should still work.

ChatKickDialog holds its ChatClientModel in a plain field that only setModel fills. When the fragment manager recreates the dialog from saved state, it builds a fresh instance and never calls setModel. So client is null, and onCreateDialog throws when it formats the message with client.Username. The fix is to also store the model in the fragment's arguments inside setModel, under TAG. onCreateDialog then falls back to reading it from getArguments() when the field is null. Arguments survive recreation, and fragments are meant to carry their inputs there, so I prefer this to rebuilding the model from some manager after the restore.

For this to work, ChatClientModel has to implement Serializable. Its fields must serialize too, which still needs a check. MyChatJoinRequestDialog has the same weakness and gets the same treatment. A test should save the chat screen's state, destroy it and rebuild it. It should then check that the join request and the kick question both still name the passenger and that their buttons act.